The border and core outline proportions for the pipe shapes are typed out as repeated literal numbers in every shape's bounds code: a 1% border growth, a 20% core shrink and its centering offset. The base class has fields for these values, but their names don't match their use and no shape reads them. Each shape should take these proportions from one shared place with clear names, so tuning them is one edit and all shapes stay consistent.

Today this shape's bounds code builds the border diamond with sc and dc fixed at 1.01f, and the core diamond with 0.8f. It places the core at posX + size * 0.1f and posY + diameter * 0.1f, where 0.1 is half the 0.2 shrink. The other shapes repeat the same literals. AbstractPipeShape already declares 1.01f, 0.8f, -0.005f and 0.1f as maxScale, minScaleFactor, dragOffset and snapDistance. Those names suggest drag and snap behaviour, not outline proportions, so I rename them to borderScale, coreScale, borderOffset and coreOffset. Then every shape reads them in place of the literals. I should search for any other readers of the old names, since those would fail to compile.

Here the only edits are swapping sc, dc and the core position factor to the fields. The odd zero-multiplied term stays, and it is harmless. The core offset is still its own constant, not derived from coreScale, so the two must be kept in step by hand. A test should pin down that for size and diameter 100, the border vertices are (0,50.5), (50.5,0), (101,50.5) and (50.5,101), and that the core starts at posX+10, posY+10.